AutoFillLayout reads its itemLayout, dividerLayout and itemCount attributes by hard-coded numeric positions in the TypedArray. That breaks silently whenever the styleable's attributes are reordered or added. The values should be read so that they stay correct regardless of declaration order.

Right now initView pulls mItemLayout from index 2, mDividerLayout from index 0 and mItemCount from index 1. The comment above them admits these positions are only assumed to match the order of the AutoFillLayout styleable. Adding, removing or reordering any attribute in that declaration would shift those positions. The layout would then quietly get the wrong resource id or count, with no compile error. That is the real problem.

The fix is to use the generated R.styleable.AutoFillLayout_itemLayout, AutoFillLayout_dividerLayout and AutoFillLayout_itemCount constants, which always track the declaration, and to drop the now-misleading comment. The defaults of -1 and 0 stay as they are. ExpandLinearLayout, Rluer and DrawableTextView use the same fragile pattern, so I am converting them to their styleable constants at the same time. A test should inflate the view with all three attributes set and check that the right item and divider layouts and the right count come out.